On the detail screen, the dot indicator under the image gallery often highlights the wrong dot. It seems to follow whichever image was built last, not the image the user is viewing. The indicator should always mark the image currently centred in the gallery.

Right now `GalleryAdapter.getView` calls `((Zipdetaile) context).selectPoint(position % imageUrls.size())` every time it builds a view. The wrapped index is correct for that view. But the gallery also calls `getView` for off-screen neighbours, and it does this while scrolling and when laying out. So whichever view was built last takes over the indicator, and that is often the image next to the visible one. `getView` is the wrong trigger, because building a view is not the same as selecting it. The gallery's selection callback is the right signal. So I'm dropping the `selectPoint` call from the adapter and registering a `ZipItemSelectListener` in `Zipdetaile` alongside the click listener. I pass it `size` so it can wrap the selected position the same way.

The adapter keeps the cast to `Zipdetaile` for image loading. I'm updating the comment so nobody puts the call back. A test should scroll across the wrap point and check that the highlighted dot matches the centred image, including the first selection before any scroll.